Every screen that uses the custom pull-to-refresh header sets its height with its own hard-coded literal of 110. We want one shared value, so the header height stays consistent across screens and can be changed in a single place.

Today IndexFragment calls smart_refresh_layout.setHeaderHeight(110f) right after installing LzmRefreshHeader and ClassicsFooter. The same literal shows up in many activities and list base types, written as 110f, 110F or 110.0f. FlowListActivity, IntegralMallActivity, FoodIndexActivity, IListDataUi, ILoadMoreListDataUI and BaseLoadMoreListFragment all do this. Nothing connects these copies, so changing the height means hunting down every one, and a missed one gives an inconsistent header.

I'll add a float constant to the common Const object, which every module already depends on through the common package. Then I'll import it everywhere and replace each literal. The value stays the same, so runtime behaviour does not change. UgcUserCenterActivity disables refresh but still sets the height, and I'll keep that call too. A good check is that no raw 110 header-height literal remains and that the constant's type matches the float that setHeaderHeight expects.